In the BNOTE370 form, Group72's rules point at attribute slots that sit ten positions above where the form's attribute table now keeps this group's attributes. The button handler, the amount formula and its restriction, the refresh flag, the account and row lists, the saldo and its cache, the sign flag, the override and the two child fields all read and write the wrong slots. The connect button and the saldo display therefore act on unrelated attributes. The group's rules and child fields should address the group's real slots, in line with the neighbouring groups, which are being corrected the same way.

Today Group__BNOTE370__sid1__Group72 wires a refresh cycle on attributes 968–978. 968 is the displayed amount, 969 the "no accounts" flag, 970 the refresh flag, 971 the accounts, 972 the row list, 973 the saldo, 974 its cache, 975 the sign flag, 976 the override, and 978 is set to nothing. The constructor places the currency field at 967 and the button at 977. The button handler calls BKFieldConnectToRowManager with 972. When local 0 is true it copies local 2 into 975 and local 1 into 972, then resets 968 to 0.

The trouble is that the whole block now lives ten slots lower. Group71 next door moves from 955–963 to 945–953, and the two BNOTE550 groups drop by ten as well, for example 604–612 becoming 594–602 in Group93. So every group-local index in this file is off by exactly ten. Probably the table gained or lost entries ahead of these groups. I have not checked that, and it doesn't change what this file needs. The fix is to subtract ten from every group-local index: 968–978 become 958–968, and the child fields go to 957 and 967.

Not everything moves. The inputs 36 and 38, the observers 1558 and 1389 on the amount, and AttrRefWithIndex(2, 52, 7, …) all keep their values. Those belong to other parts of the form, so I leave them alone. I still want to confirm that 1558 and 1389 really stayed put in the new layout rather than assume it.

The old and new ranges overlap, so a sequential find-and-replace would corrupt the file. Old 968 (the amount) has to become 958, while old 978 (the trailing attribute set to nothing) becomes the new 968. In the same way, the old currency-field index 967 becomes 957, while the old button index 977 becomes the new 967. I do the mapping in one pass from old to new so nothing gets shifted twice. The comments name these numbers too, so I update the class comment, the buildRef comment and the inline notes. Otherwise they would describe the wrong attributes.

The code itself hints at another way: Group93's comment talks about parallel blocks "at an offset of 10." That suggests keeping a base index per group and computing slots from it. I'm not doing that. Every group in these forms uses literal indices, Group71 and the BNOTE550 groups are corrected the same literal way, and one group on a different scheme would just be harder to compare against its neighbours. The logic stays exactly as it is. The formula still shows the override while the "no accounts" flag holds, shows blank while the accounts are empty, and otherwise shows the saldo, negated when the sign flag is set. The restrictions, observers and decimals are unchanged apart from their indices.

A test should build the form and check that the currency field sits at 957 and the button at 967. Pressing the button with local 0 true should assign 965 from local 2 and 962 from local 1, and reset 958 to 0. With 963 at 80 and 965 set, 958 should read -80. With 961 empty, 959 should be true and 966 should follow 958. I also want a check that nothing in 968–978 is touched by this group any more except 968 itself, and that the neighbouring groups don't overlap these slots after their own shift.